The subscription combine function still refers to the old state-wrapper type in app.core and the old AppUtils package, while the rest of the subscription code now uses the renamed Resource type and app.view.util.AppUtils. It needs to match them so the module compiles and all pieces pass one consistent state type.

ResourceCombineFunction is an RxJava BiFunction. It takes two untyped items, casts both to ArticleItem from app.core, and hands them to AppUtils.zip from app.util. Its siblings ResourceMergeFunction, FilterBundlesConsumer and ServiceStateManager now import Resource from app.dialog and AppUtils from app.view.util. This class is the odd one out, so the casts and imports point at names the rest of the code no longer uses. I only swap the two imports and cast both arguments to Resource. The zip call and its return value stay as they are. Building a whole new combiner is not needed, since the behaviour is unchanged.

The generic T1, T2 and R parameters go unused, and I leave them alone. The local names articleItem3 and articleItem4 stay too, as they do in the merge function. I should check that app.view.util.AppUtils.zip takes two Resource arguments. A test should feed two Resource values through apply and assert that the output equals AppUtils.zip of the same two inputs.